In the Huawei push receiver, the local variable that holds the result of the automatic lock login call has a meaningless name. It is hard to tell what the logged value means. Give it a descriptive name that says what it holds, and change nothing else.

In HuaweiPushReceiver, inside the RequestRecvRing handling path, the code calls ValtaBexApplication.myLockClient.RequestLoginAuto with the user ID, token and an empty listLockKey list. It stores the int result in a local named ret23afaf and logs it. The name says nothing about the value and reads like a typo, so anyone scanning logs or code has to trace back to learn what it is. The same kind of cleanup is under way elsewhere: tmpjjj becomes alarmTask in the alarm task parsing, and feather_id becomes white_id in the doorbell white-list parsing.

I'll rename the variable to loginAutoRet, after the call it captures, and update its one use in the MyLog string concatenation. The log message text, the call arguments and the control flow stay exactly the same. The variable is local to this block, so nothing outside it is affected. No behavior test is needed beyond confirming that the file still compiles and that the log line prints the same value.